On the fund withdrawal screen, the check for pending payouts made "today" uses the wrong day boundary. For anyone using the app in the afternoon, "midnight today" is taken as noon. Withdrawals made that morning are then not counted as today's pending ones. The start of the day should be true midnight.

When the response status is 0, the code builds a `today` Calendar and later a second calendar. It zeroes the minute, second and millisecond fields, and the hour is zeroed through `Calendar.HOUR`. That field is the 12-hour clock hour within AM/PM. Setting it to 0 leaves the AM/PM marker alone, so after noon the result is 12:00 the same day, not 00:00. The range check `todayMillis5 <= modifiedDate.timeInMillis && modifiedDate.timeInMillis <= todayMillis` then uses a skewed boundary. The records it accepts, and the `payoutStatus` "Pending" handling inside it, depend on the time of day.

The fix is to set `Calendar.HOUR_OF_DAY` to 0 in both places, which gives true midnight whatever the AM/PM state. Clearing `AM_PM` as well would also work, but it is clumsier and easier to forget. The other fields stay as they are. A test should run with the clock set to an afternoon time and check that both computed boundaries land at 00:00. It should also check that a payout modified that morning still falls inside the range.